The ConnectIQ init listener, like several other classes in the codebase, reads poorly. Null checks are written as bare status.getClass() calls whose purpose is not obvious. Short-lived locals such as event, detail, poll and singleton, plus a copy of the once-flag, spread simple steps over many lines, and a raw Map import exists only to hold one of them. I want these listener callbacks to read plainly, with an explicit null check and no needless temporaries. Behaviour must stay exactly the same: event order, flag handling, and at most one callback result.

Today onInitializeError guards its argument with status.getClass(). That throws on null, but only as a side effect, so a reader has to know the idiom. The method then builds two KeyValue locals and the status name before sendEvent, and copies this.state into a local called flag before testing and setting done. onSdkReady and onSdkShutDown have the same pattern: an ActionRunnable local and raw Map locals, each used once. None of these variables carries meaning. The Map import exists only for those raw locals.

I'll use Objects.requireNonNull(status) for the null check. It fails in the same place on null and states the intent. I'll also inline the temporaries directly into sendEvent and executor.execute, and work on this.state.done directly. The java.util.Map import then has no use, so java.util.Objects takes its place. The same cleanup belongs in the other classes that use getClass() as a null check, such as NullOutputStream and the factory and holder constructors, so the codebase stays consistent. That part is mechanical.

Order is what must not move. On init error, ready and sdk are cleared before the error event is sent. On ready, the ActionRunnable(bridge, 10) is queued on the executor before the ready event is sent. The ready callback's comment records its order, and inlining keeps both. In the error and ready callbacks the event still comes before the once-flag check, and the flag makes callback.success fire at most once, with TRUE or FALSE. Shutdown still clears only ready.

A test should pin these points down:
- a null status still throws before any state changes;
- the error event carries "status" set to the enum name;
- ready followed by error reports success exactly once.